The test base that fakes the content server can only answer a request at once, or fail it with a 500. Tests cannot keep a response pending. That leaves untested what the app does while a sync is still in flight, for example when the user leaves a screen before the server answers.

Today AppTest runs an HttpServer on 127.0.0.1. Every request path gets recorded in asked, and the reply is sent right away: the text in answers with a 200, or an empty 500 when no answer is set. The app takes that 500 as no answer. What is missing is a way to hold one request open. Other parts of this work, such as SinglePager cancelling its syncMoreBlocks in onDestroy and falling back to load() when the result is null, probably need a test that destroys the fragment while the call is still running.

I'll add a volatile String field, held, and make the handler spin with Thread.onSpinWait while the path equals it. The request is recorded in asked before the wait, so a test can see it arrived and then clear held to let it go. Once released, the handler reads answers at that moment, so a test can set the answer late. A latch per path would be cleaner. A single field is enough for one pending path, though. The test has to clear held afterwards, or the handler thread spins forever. A test should pin down that a held request produces no response until it is released.